When a VM snapshot backup follows a disk's parentFileNameHint chain, relative parent paths are resolved against the base disk's folder, not the folder of the descriptor that holds the hint. Chains that cross folders then fail or read the wrong files. Relative hints should resolve against the current descriptor's folder.

The loop in VmSnapshotBackup walks up the chain until VmdkRecord.name is "ffffffff". For a non-absolute VmdkRecord.title, nextFile is probably built from vmdkFolder. vmdkFolder is set before the loop and never changes inside it. Each iteration computes nextFolder2 from nextFile and uses it to visit that descriptor's extent items. The next relative hint, though, is still joined to the original folder. A chain whose parent lives in a different directory therefore resolves its grandparent against the wrong place.

The smallest fix is to set vmdkFolder to nextFolder2 after each descriptor is read. The existing relative-path branch then resolves against the current descriptor without being restructured. Absolute hints take the other branch and are not affected. I should check that vmdkFolder is not read after the loop in a way that expects the base folder. A test should cover a chain of at least three levels spread across two folders using relative hints, and should check that every extent path visited is correct.